The card schema now carries protovalidate rules, including a oneof-level constraint, but the generated Java descriptor for it neither depends on the validate definitions nor registers their extensions. Those rules are invisible at runtime, so validators cannot enforce them. The rules should be readable from the descriptor options.

Right now CardProto builds its file descriptor only from the sibling card descriptors such as DoorwayCardProto, ProductCardProto and ProductRecsCardProto. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Because of that, any buf.validate options in the descriptor data are probably left as unknown fields. A runtime validator would then find no oneof constraint on the card. The fix has two parts. First, ValidateProto's descriptor goes into the dependency array and is forced to initialize in the static block before the update. Second, the registry must actually hold the extension this file uses, which is ValidateProto.oneof, so the options reparse into typed extensions.

I register only the extension this file needs, not a blanket set. The sibling event files do the same: most add ValidateProto.field, and CardClickedProto adds both field and message. That keeps each file's registry aligned with its own options. A test should load CardProto's descriptor and assert that the card oneof's options expose the buf.validate oneof extension, for example its required flag, rather than leaving it as unknown fields.